Callers of the RX poller can only get an AudioBlock back from a read, which keeps just the samples and the missing count, so anything else the capture produced is dropped. Nor can callers ask whether receive audio is actually being captured at this moment. Both are needed, for example by status or diagnostics code, without breaking existing readBlock callers.

Today readBlock opens the capture for the device, loops until the deadline from TimeSource.nowMillis() plus timeoutMs, throws an IOException when the capture window is longer than the data window, and otherwise wraps the captured AudioSample into a new AudioBlock built from sample.samples and sample.missing. The sample itself never leaves the method. I split the method in two. A readSample method keeps the whole loop and its error paths exactly as they are and returns the AudioSample. readBlock then becomes a thin wrapper that builds the AudioBlock from that sample, so existing callers see no change. I don't duplicate the loop, because two copies would drift apart on timeout and retry handling.

For the live state I add a synchronized state() that reads recorder once into a local and reports capturing only when it is non-null, running, has no failure, and releasedForTx is false. Being synchronized, it probably agrees with the way stop() and the TX release path change those fields. A test should check that readBlock and readSample give the same samples and missing count. It should also check that state() reports false after stop(), after a release for TX, and after a recorder failure.